The club "contact us" section draws each contact row (the two fixed rows and the optional chat row) with the pared-down ClubSupportScreens.TitledText rather than the app's own titled-text composable, AppHelpers.showTitledText, which the contacts route now relies on. The rows should use that composable so they look and recompose like the rest of the app, with titles, values and click actions unchanged.

Right now ContactSectionContent builds each row from two string resources and a remembered click lambda, then hands them to app.navigation.ClubSupportScreens.TitledText. That function documents itself as the plainest form of AppHelpers.showTitledText: title, value, whole row clickable, and nothing more. The destination already moves to AppHelpers.showNavigationScreen, so this body should match it. I'll point all three calls at AppHelpers.showTitledText, which takes a layout first. I pass null there, which probably means its default layout, the way the card variant falls back to f0.l_2.a. After that come the same title, description, remembered Function0 and composer, with changed still 0. I keep the argument order exactly as it is today. The first row's title is stringResource6 and its value is str, and the other two rows keep their pairs the same way.

The optional chat row stays inside the replaceable group -1281001406. That group opens whether or not showOptional is set, so slot positions don't move. Only the call inside the branch changes, and the group and node start/end calls stay paired as they are. The remember blocks stay untouched, so click lambdas are still cached across recompositions. A test should check that each row shows the right title and value and that tapping it fires its own remembered action. It should also check that the chat row appears only when the flag is on. Finally, recomposing through showTitledText's restart lambda should reproduce the same layout, title, description and click.